The test host can only press or release a pointer. It cannot move one. Tests that need a drag, such as sliding a volume bar or repositioning a drum pad, have no way to send that gesture. There is a second problem when more than one finger is down. Every event the host dispatches puts coordinates only on the pointer that changed, and the other active pointers report zeros. The host should be able to simulate a pointer moving while pressed. Every event it sends should carry the real last-known position of each pointer that is down.

Today `touch` takes a plain boolean for down or up. It converts the world point into the 800 by 480 screen space held in local `sx`/`sy` and builds a MotionEvent over the pointers in the mask. Only the entry whose id equals `pointer` gets coordinates, so the other pointers sit at 0,0. That is wrong as soon as a second finger goes down or lifts while the first is still held. A view that tracks pointers by index would see the held finger jump to the corner.

I want a third kind of call, a move, that emits ACTION_MOVE. The smallest way in is to make the parameter a `Boolean` and treat null as "moved". I could add a separate `move` method instead, but it would duplicate nearly all of the pointer-array construction. Keeping one entry point keeps the mask logic in one place. To give every pointer a real position, I need to remember where each one was last reported. I'll keep per-pointer `screenX`/`screenY` arrays on the host, write to them on every call, and fill every coords entry from them. The arrays hold 10 entries. The pointer index is used directly as an array index and a bit position, so callers must keep it in that range.

The mask now always includes the acting pointer, because an up event still has to list the pointer that is lifting and a move has to list the moving one. After dispatch, the mask drops the pointer only when `down` is explicitly `Boolean.FALSE`. Otherwise it keeps the combined mask, so a move on a pointer that was not down effectively adds it. Callers should probably pair moves with a prior down. The action index selection moves to a conditional, since coordinates are now set for every entry.

Existing callers that pass primitive `true`/`false` autobox, so they should keep compiling. Any tap or drag helpers built on `touch` are worth a look to confirm they send moves with the same pointer id. A test should drag with one pointer and assert the target follows the moves. It should also hold one finger, press and release a second, and check the first pointer's coordinates stay at its last position rather than resetting to zero.